ShortcutActivity launches FpsService and AutoBoostService through a helper call named only `b.h.e.a_2.a`. Nobody reading it can tell what that call does. The services should be started through a clearly named, standard AndroidX API, so the code is readable and keeps working across Android versions.

Right now `startFpsService` and `startAutoBoostService` each build an explicit Intent for their service and pass it, with the activity, to `b.h.e.a_2.a`. The name says nothing about how the service gets started. Given the (Context, Intent) signature and that these are services a shortcut brings up from the background, it is probably meant to be the foreground-aware start. I'll replace it with `ContextCompat.startForegroundService`. That routes to `startForegroundService` on newer platforms and to plain `startService` on older ones. A bare `startService` would be the other obvious choice, but it can fail when the app isn't in the foreground on recent Android. So the compat call it is, and it needs the androidx.core import.

The catch is that a service started this way must call `startForeground` soon after it starts, or the system kills it. Both services still need a look to confirm they do that. The same cleanup is happening elsewhere: AppUtils gets `ContextCompat.getDrawable`, and GFXBActivity's dialogs get `ContextThemeWrapper`. A test should launch ShortcutActivity and check that both services start and go to the foreground without crashing.